Several UI tests each build the path to the editor's saved history copies, the hidden `.IMGSelfAnime/.badN.jpg` files under the app's Pictures folder, by hand. Others reach into `BrushTest` for a helper. The location should be defined in one obvious shared place, so a change to where history is kept only has to be made once.

Right now `EyesTest` asserts that `.IMGSelfAnime/.bad1.jpg` under `getExternalFilesDir("Pictures")` exists after "Yes" and is absent after the cancel path. It builds that `File` inline, and so do `CropTest`, `StickerTest`, `StartTest` and `HomeTest` (the last with `Environment.DIRECTORY_PICTURES`). `FxTest` and `OverlayTest` borrow `BrushTest.history`, which is an odd home for something that has nothing to do with brushes. I'll move `history(phone, n)` into `StartTest`, beside `openEditor` and `pickPhoto`, since every editor test already depends on it. I'll document index 0 as the photo as opened and 1 as the copy after a tool is applied.

In this file both assertions become `StartTest.history(phone, 1)` with the same `isFile`/`exists` checks, and the `java.io.File` import goes. `HomeTest` still needs a `File` for listing the camera's `c.jpg` leftovers, so it keeps its own `pictures` lookup, now with the literal "Pictures". The tests keep pinning the same thing: after confirming, copy 1 is a file, and after cancelling, it does not exist.